In the product list, the button in this slot opens the gallery picker, which does nothing for naming a product. Shop staff should be able to speak a product's name and land on the new-product form with the spoken text already filled in as the description.

Right now the search-result scaffold builds a remembered callback, function12, under a group and passes it to CashierComposablesKt.rememberGalleryLauncher. The resulting Action then goes into the keyed lambdas further down. The wiring is sound: the callback is remembered, so the consumer sees a new function only when that builder is rebuilt. What is wrong is the consumer. A gallery pick cannot supply a product description. I plan to route the same remembered callback into rememberVoiceInput with the same composer and flags, and leave the group structure and integer keys alone. The existing comment warns that those keys must stay stable across recompositions. I'll keep the local name to limit churn, though it now misleads. I'll also reword the comment so it says the callback is the transcript's product prefill.

The test should tap the list's voice button and check that a RecognizerIntent.ACTION_RECOGNIZE_SPEECH request is started. It should then feed "arroz costeño" back as the result and expect the form to show Descripción = "Arroz costeño". That implies a capitalisation step somewhere in the callback, which I still need to confirm. Finally, the test saves the item and checks that the list card carries the new description.